Once the app has called signIn, signOut and revoke should work. Today the sign-in client is set up separately on each branch: the cached-account branch and the interactive branch. If the cached branch fails while building its reply, no client is ever set, and a later signOut or revoke reports "not logged" even though the device holds a signed-in account.

Right now the signIn action builds the options with _getGoogleSignInOptions and then splits. If getLastSignedInAccount returns an account, that branch fills the result object with email, user_id and token. Only after those puts does it assign _googleSignInClient. Otherwise _signIn assigns the client before it registers the activity-result callback. So the rule that "the client exists after a signIn call" holds only when every step of the chosen branch runs. A JSONException from result.put would skip the assignment on the cached path. Having two copies of the same assignment also invites drift.

I will build the client once, right after the options are parsed and before the branch. Both paths then get it, and nothing that happens later can skip it. _signIn will no longer create the client itself. I still need to check whether anything other than the signIn action calls _signIn. If something does, it would now rely on the client already being set.

The client is still built from the newly requested options, and the cached account is still not compared against them. The comment about that stays.

A test should check that signOut and revoke succeed after signIn on both the cached path and the interactive path. Before any signIn, they should still report "not logged".